The quiz screen's view model still calls older names for shared helpers that the rest of the app has moved away from. String lookup, JSON access, the application model, the analytics queue, the alert dialog controller, scan result creation and insert ids have all changed. The class needs to catch up so it builds and behaves as before. Answers must be recorded the same way, the header and progress must read the same, the sync must happen, and the result cells and error dialog must appear as before. The class, its sync flag and its question list also need to be usable from outside the module.

QuizViewModel runs the whole quiz flow. It builds its cells from the QuizForm and shows a header title that depends on whether the current cell is a QuizScreenViewModel or an ExtendedScanResult. It records one answer per question id, and on completion it queues a quiz response event and refreshes the schedule on the IO dispatcher. On success it builds result cells from quizInsert.results, and on failure it shows an error dialog. All of that logic is fine. What no longer fits is the set of APIs it reaches through. Sibling code such as SurveyTable, PollQuestionsTable and ScanResult now uses getJsonValue as an extension, strings.translate, analytics.add, insertId and ScanResultType.typeId, so this file is the one left behind.

Most of the work is a straight rename at each call site. viewModelScope should come from androidx.lifecycle rather than app.detection. The style map is read with dataSource.getJsonValue("style") and turned into a nullable map with asType(Map::class.java, true). That cast is unchecked, but it keeps the same lenient, nullable behaviour as before. Header titles go through strings.translate. The tracking id uses quizInsert.insertId. coreModel becomes applicationModel, both for hideLoginScreen and for refreshSchedule. The queued event goes through analytics.add with the same true flag. The error path uses alertDialogController.showMessageDialog with AlertParams.unknownError(strings) and an explicit null second argument. The nav call becomes view.findNavController().navigateUp().

Two spots change their data source, not just a name. The answer for a question is read from item.selectedAnswer, not item.state.value.answer.value. The rule stays the same: a null answer skips the question, and revisiting a question overwrites the stored entry under the same id. I still need to check that selectedAnswer holds the same value the old nested path did.

Result building now goes through ScanResult.create, which takes context, quizForm and idMap instead of formId, quizInsert and answers. I'll pass appContainer, quizInsert and answers. The filter stays the same: match the numeric "type" against typeId, and keep only QUIZ or RESULT. Per the comment in create, only the extended kind uses quizForm and idMap. Entries with a missing or non-numeric id still drop out, because create returns null and mapNotNull discards it.

On visibility: the class stops being internal, and syncEnabled and questions become public. These are probably needed by whoever hosts the screen or by tests. The sync flag feeds straight into buildQuizResponseEvent. I could have kept them private and added setters, but nothing else in the file hints at such accessors, and other callers likely expect plain properties. questionsData stays the read-only LiveData view.

Tests should pin down several behaviours. Pressing next with no selection leaves answers unchanged. A re-answered question keeps only the latest answer. The header text uses the translated keys and includes the answers.size/questionCount counter. The page view id is insertId, or an empty string when it is null. A failing analytics add shows the unknown-error dialog and leaves quizCompleted false, so pressing next again retries. On success, only QUIZ and RESULT entries from the results list become cells, and they receive the collected answers.